When the one login attempt produces no token, any later 401 response makes the request hang forever, and every other request that needs re-authentication queues up behind it. The background thread that expires the session also never exits. Such requests should fail promptly with their 401, and the thread should end once the session has been cleared.

Today `authenticate` is `@Synchronized` on the instance and also takes `synchronized(call)`. Once `call.isExecuted` is true, the single login attempt is already over, because callers are serialized on the instance. If `token` is still empty at that point, the code calls `wait()` on `call`. That releases only the `call` monitor, not the instance monitor. No later login can run to fill the token, and any `notifyAll` from the attempt has probably already happened. So the thread parks indefinitely while still holding the instance lock, and every other `authenticate` caller blocks behind it.

I could wait with a timeout or add another notify, but nothing can change the token until the session expires, so waiting has no purpose. Returning null tells OkHttp to stop retrying and hands the 401 to the caller. The next lookup after `SESSION_TIMEOUT` builds a fresh instance with a new `Call`.

Separately, the session-timeout thread runs `Looper.loop()` and never quits, so each session leaks a thread. I'll have the delayed post quit `Looper.myLooper()` after nulling `instance`.

Tests should cover three things. A 401 after a login that yields no token should return null without blocking. A concurrent second caller should not deadlock. After the timeout, `instance` should be cleared and the thread should terminate.